On the withdraw screen, typing a non-whole amount such as "50.5", or a verification code that isn't a plain integer, crashes the app instead of warning the user. It should show the usual "请输入正确的提现金额" or "请输入正确的验证码" toast and refuse to submit.

Validation in WithdrawBindActivity checks for an empty amount and then calls Integer.parseInt(strMoney) directly, storing the result in the money field. Any input that isn't a plain integer, whether a decimal, something too large for an int, or stray characters, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The code path has the same flaw: after its own check it calls Integer.parseInt(strCode) to fill code. The comment already states whole numbers only, so the fix is to reject bad input, not to accept decimals.

I'll wrap each parse in a try/catch for NumberFormatException and show the existing toast for that field, "请输入正确的提现金额" or "请输入正确的验证码", then return false. The money <= 0 and balance checks stay unchanged afterward. The withdraw UI test's amount table should gain a "50.5" entry that expects the "请输入正确的提现金额" toast, ahead of the over-balance case.